The simulated trade screen's tab row has no shared list of the event keys for its five tabs (buy, sell, cancel, entrust, hold). Tab taps therefore cannot be reported to analytics by position. Those keys should live with the other event constants in ActionEvent so every caller uses the same names.

ActionEvent already holds the event keys as named string constants, such as the CFH_FUNC_* keys. It also has at least one positional array, whose comment spells out which key sits at which index. The simulated trade screen is being built with a tab view that reports the selected position, so a key indexed by that position is the natural fit. Adding five separate named constants would make the caller map each position to a name by hand. I am following the existing array pattern instead, naming it E, which is terse and whose meaning is unclear from the name alone. The Javadoc therefore has to give the order.

The order must match the order in which the tab names are passed to setTabs. The array is mutable and public, so callers should only read it. A check should confirm five entries and that each index maps to the key for that tab. Before relying on the array, the caller in the trade fragment and any duplicate key strings still need a look.